The item binding classes, ItemStatsBinding among them, extend and call into helper types with unclear names (W.i, W.c_2, W.d_2.b) instead of the AndroidX data binding library. That makes them hard to read and maintain, and they don't fit with the rest of the data binding setup. They should be plain data binding classes, and inflating ItemStatsBinding should go through the library's usual inflate path. Behaviour must not change: same layout, same view fields, same field order.

ItemStatsBinding extends W.i. Its constructor takes a W.c_2 component, the root view, a thumbnail ImageFilterView and four AppCompatTextViews, and passes them up as super(component, 0, view). The static inflate calls W.d_2.b with layout id 2131427804, a parent and false, then casts the result. The roles of those helpers are unclear from their names. By signature, they line up with ViewDataBinding, DataBindingComponent and DataBindingUtil.inflate. I am replacing them with those library types directly rather than wrapping or renaming the helpers, because the library already provides this exact contract.

The one real trap is argument order. The helper's super takes the count before the view, while ViewDataBinding's constructor takes component, root view, then local field count. So the call becomes super(component, view, 0), and the 0 still means no observed local fields. The four text views share one type, and the doc comment gives their order as name, price, stock, tag and warns that a swapped order would still compile. I am leaving the parameter order and field assignments alone. The inflate cast can still throw ClassCastException if the layout id yields a different binding class, which the comment already notes.

The sibling bindings (ItemBannerBinding3, ItemTabBinding, ItemPriceBinding, ItemTitleBinding2, ItemMarkedBinding, ItemCheckBinding) need the same switch. Whatever concrete subclasses and callers pass a component into these constructors probably need a look too. A test should inflate ItemStatsBinding against that layout, check that it returns the right type, and check that thumbView, nameView and priceView hold the expected views in order.